The rounded outline produced by RoundedOutlineProvider drifts or breaks. Each time the outline is requested, the scale, inset and vertical offset seem to stack on top of the previous result. A provider that was never given a scale collapses to an empty shape, and a request made before any bounds exist can crash. Repeated outline requests should always give the same shape for the same settings.

In getOutline the provider scales, insets and then offsets `bounds` in place before handing it to setRoundRect. `bounds` is a stored field, so every later call starts from the already changed rect. The offsetY shift keeps adding up, and any scale other than 1 or any non-zero inset compounds on each invalidation. The defaults are also wrong: scaleX and scaleY start at 0, so the `!= 1f` check runs and scale would probably shrink the rect to nothing. `bounds` is lateinit, so reaching it before anything assigns it throws. I still need to check what the view != null branch and any setters assign to these fields.

My fix is to copy `bounds` into a local Rect at the start of the transform step and apply scale, inset and offset to that copy. The stored field then stays the untransformed source. I also want scale to default to 1f and `bounds` to start as an empty Rect, so that an unconfigured provider gives an unchanged rect instead of crashing. A test should call getOutline twice with the same non-zero offsetY, scale and insets and assert that both outlines match. A second check should confirm that a default-constructed provider does not throw.